The config provider stores its configuration flow, and the similar buffered flows in other classes, under the project's own DataSource type. Callers cannot treat these fields as standard kotlinx shared flows. The fields should be typed as the coroutines library's mutable shared flow so that callers can emit into and collect from them with the usual library API. Their behaviour must stay the same.

ConfigProviderImpl builds one flow with CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2). It assigns that one instance to both configurationFlowSource and configurationFlow, and the comment next to it says tryEmit never blocks or fails on a slow collector. Both fields are declared as net.sydalor.android.flow.DataSource. I want them declared as kotlinx.coroutines.flow.MutableSharedFlow so that collectors and emitters can use the standard shared-flow API. That means the import changes too. I am not adding a wrapper or an adapter, because the object is not changing. Only its declared type changes, so the sharing between the two fields and the drop-oldest behaviour with its buffer of 2 stay exactly as they are.

This has to be done together in every class that holds one of these flows: UserIdProviderImpl, UserIdManager, SessionManager2, LookalikeProvider, AudienceMatchingService, and the local variable in StateSyncSuspendLambda that reads from ConfigProviderImpl. If any one of them is missed, the assignments or reads between them stop compiling. I still need to check that CollectionRunner.create returns something that can be assigned to MutableSharedFlow. A test should confirm that both config fields still point to the same instance, and that with DROP_OLDEST and a buffer of 2, tryEmit still succeeds when no one is collecting.